The tab strip on screens that use the shared live page adapter asks each page for its title before that page has been created. At that point the fragment's own title is still empty, so tabs show blank labels, for example on the skill list screen. Tabs should show their labels straight away, whatever kind of page fragment sits in the pager.

Right now getPageTitle checks each page against a fixed set of types: ChildLiveFragment, MicroSkillRecommendFragment, MicroSkillTagFragment and ChildLivePlayBackFragment. It calls getPageTitle on whichever one matches. If nothing matches, it casts to ChildLiveFragment anyway, so any other fragment type would throw a ClassCastException. The deeper problem is timing. The tab strip asks for titles before the page is created, while the fragment's title field is still empty, so the tab gets nothing. The type chain also ties a live adapter to account/skill UI classes.

The value can travel with every page in its arguments Bundle, so I'll read the "live_list_tags" string from getArguments() and drop the type checks and those imports. That works at any point in the lifecycle and for any fragment class. The catch is that every fragment handed to this adapter now needs arguments that include that key. With no Bundle at all, getArguments() returns null and this will crash. If the key is missing, the tab is blank. SkillListActivity's recommend fragment only had live_list_type, so it needs a live_list_tags entry set from R.string.recommend. Every other place that builds pages for this adapter probably needs a look too. A test should check that each tab's title matches the arguments before any page is attached.